Every Robolectric test currently has to initialise app singletons itself before it can run. That means ContextManager, IMConfig, AudioFocusManager and SkinManager init calls, plus registering the activity lifecycle callbacks. Tests should get a ready, initialised environment without this repeated per-test boilerplate, so setup can't be forgotten or drift between tests.

Right now IMAudioPlayerTest's setUp grabs RuntimeEnvironment.getApplication() and calls ContextManager.init, IMConfig.init and AudioFocusManager.getSInstance().init before it configures ShadowAudioRecord. The same pattern shows up elsewhere. NetApiTest and AppKVTest init ContextManager. The SkinManager tests call init with an app or activity. AppActivityManagerTest registers and unregisters the manager by hand. This is duplicated global wiring. The real app does it at startup, and each test has to reproduce it. I'd rather have the application object that Robolectric builds perform that initialisation once, the same way production does. Then every test sees the same state. A shared base class would be the other option, but it still depends on each test opting in.

In this file I'm dropping the three init calls and the now-unused ContextManager and RuntimeEnvironment imports. AudioFocusManager and IMConfig imports stay, since the test probably still uses them. I still need to check that the Robolectric config actually points at an application that runs these inits. I also need to check that singletons cached across tests don't leak state. AppKVTest already clears its stores, so that part is probably fine. The audio player tests should keep passing with no local setup beyond the audio source.